Screens that use the QMUI top bar call it through short, cryptic method names such as t and o, and QMUI dialog builders do the same. This makes the code hard to read and to keep working with the library's documented API. The calls should use the library's real, descriptive method names, with the same titles, back-button behaviour and dialogs as today.

In the privacy screen, the value of type picks the title and which asset HTML the WebView loads. Type 0 shows the privacy policy, type 2 shows the purchase notice, and any other value shows the user agreement. The title is set through t on QMUITopBarLayout, and the back button comes from o, whose click listener calls finish(). These one-letter names are unclear. They stand for setTitle and addLeftBackImageButton on the library's public API, so I will call those directly. A local extension or alias would only keep the opaque names alive.

The same pattern appears in many activities, so the rename has to be done project-wide. On the top bar, t becomes setTitle, o becomes addLeftBackImageButton and s becomes addRightTextButton. On the dialog builders, A becomes setMessage, c becomes addAction, C becomes addItems and u becomes show. Some odd names remain, such as k on the schedule details adapter, and they still need a look. Behaviour should not change. A test should check that each type value still shows the same title and loads the same asset, and that the back button finishes the activity.